Renaming a role or group in the LDAP-backed security store does not work when the name attribute is also the entry's naming (RDN) attribute. Afterwards the role or group should be found only under its new name, keep its members, and stay a member of any group that contained it. Administrators need renames to work in this usual directory layout.

Today `updateRole` and `updateGroup` always send a `ModifyRequest` that replaces `roleNameAttribute` or `groupNameAttribute` with the new name. When that attribute is the entry's RDN, the directory probably refuses the modify, because the RDN value cannot simply be replaced. Even if it were accepted, the DN would no longer match the name. So when the RDN type of `dn` equals the name attribute, compared case-insensitively on the normalised type, I rename the entry with an `Rdn` built from the new name and delete the old RDN value. Otherwise I keep the existing modify path. Groups add a complication: other groups hold this group as a member by its old DN. After the rename I look up the new DN, find the groups that contain the old DN, and in each one replace the old member with the new one. For roles I see nothing that holds them by DN, but that still needs a check.

The store caches each object's DN, and it uses `groupDN` later in the same group store. After updating, it has to re-read the DN by the new name and call `setDN`, so that later member changes point at the renamed entry. A test should rename a role and a nested group. It should then check that the old names are gone, that the user is still a member of both, and that the containing group still holds the renamed group.